When the flag noFetchProfileWhenNeedSaveProfile is set, the setup info screen only skips the profile save on the first coin-index emission. Every later emission still calls saveProfile and uploads the profile anyway. The flag should suppress the save on every emission, not just the first.

Right now the handler checks whether profileData is null. On the first emission it stores coinIndex into profileData and persists it under "AWARD_COIN_INDEX" through the payment repository. It calls saveProfile only if noFetchProfileWhenNeedSaveProfile is false. Once profileData is set, the else branch calls saveProfile unconditionally. So the flag works for exactly one emission and is ignored afterwards. The comment above it even describes later saves as happening "whatever the flag".

The smallest fix is to put the same flag check on the else branch, so both paths obey it. The first-emission caching of profileData and the persistence step stay as they are, and so does the network-unavailable toast path. I could restructure this into one saveProfile call after the null check, but the guarded else keeps the change obvious. I'll also reword the comment so it no longer claims later emissions save regardless of the flag. A test should emit twice with the flag true and verify saveProfile is never called. With the flag false, it should be called on both emissions, and "AWARD_COIN_INDEX" should be written only once.